Parameter null checks across the codebase go through a project-local NullChecks helper, not the standard Kotlin runtime checks. We want SvgaDecodeCallback.onComplete, and the rest of the code, to use the standard runtime null checks. That gives one consistent null-check path and messages that match Kotlin's own.

Right now SvgaDecodeCallback.onComplete calls NullChecks.checkParameterNotNull(videoItem, "videoItem") before it caches the entity through UserDetailSvgaManager.addToCacheFor and looks up the waiting views for the key. The check itself is fine. It just uses an in-project wrapper, while the code already depends on the Kotlin runtime, which has Intrinsics.checkNotNullParameter for exactly this. I'll switch to that call and add the kotlin.jvm.internal.Intrinsics import. The parameter name string stays "videoItem", so the message still points at the same argument.

This file is one of many. The same swap is needed in the other callers: parameter checks, checkNotNull, value checks (which become checkNotNullExpressionValue), and the uninitialized-property throw in PayHostFragment. Once no callers are left, NullChecks can probably go, but that still needs a look. A test should confirm that passing null to onComplete still throws before anything reaches the cache, and that a valid entity is cached and handed to the registered views as before.